When a space whose tab is its chat is opened from the spaces drawer, its earlier messages either fail to appear or vanish once the page settles. Users should see the conversation's history, and it should stay visible while they type and send messages.

Today, when no child fragment is restored, ConversationFragment always calls Conversations.getOrFetch and shows the conversation in its own container from onSuccess. Until the conversation is cached, though, this fragment is the pager's placeholder page (SolmeBexAdapter). Once the fetch caches the conversation, the pager drops that page at its next layout and replaces it. The screen shown inside the doomed page is paused on its way out, and that pause clears the messages. So showing the conversation in onSuccess is the wrong place to do it.

My fix is to check Conversations.findConversationById(spaceId) first. If the conversation is already cached, this is the real page, so I show it at once and return. If it is not cached, the fetch's onSuccess only calls view.requestLayout(), which prompts the pager to swap in the page that will show the conversation. The error path stays the same.

The test should serve a messages route and wait for an earlier message to appear. After sending a message and idling a while, it should assert that the earlier message is still on screen.